Several locals in the dialing screen's setup and call-button handling have names that say nothing about what they hold: flag2, boolean1 and intent2. Anyone reading the code has to trace each one back to its assignment to learn whether it is the rate-table readiness result, the outcome of registering the rate listener, or the call intent. These should be renamed to say what they mean. The logged text, the dialled number and the call behaviour must stay exactly as they are. This is a readability cleanup only.

In the fragment's setup, rateManager.isRateTableReady() goes into flag2, which is then logged under "DialingActivity.needUpdate". The result of rateManager.addListener(rateUpdateListener) goes into boolean1, logged under "DialingActivity.boolean". In the click handler's dial case, the ACTION_CALL intent is built from the encoded phoneNumberView text and held in intent2 before startActivity. None of these names says anything about the value. The numeric suffixes suggest siblings that don't exist, which makes a reader wonder whether an intent1 or flag1 was lost.

I'll rename them to rateTableReady, listenerAdded and intent. Each local is used only once, right after its assignment, so each rename touches a single pair of lines. I'm keeping the log prefixes as they are, even though "needUpdate" now reads oddly next to rateTableReady. Log text is observable output and may be grepped for, so changing it is out of scope. The call intent's URI construction must not change at all: Uri.encode with " " as the allowed set, plus the comment about preserving spaces and encoding "#", still applies to it. Before naming the intent plain "intent", I need to check that no other variable called intent is declared in the same switch scope. Java switch cases share a block, so a clash would not compile.

Since behaviour doesn't change, there is nothing new for a test to cover. A compile, plus an unchanged log line and dial URI on a quick manual run, is enough. The same kind of cleanup is probably worth doing in the related screens in the same pass.